The resume node providers hard-code their item view type as the bare literal 2. Because the adapter needs each provider's type to be distinct, a shared, named view-type value is wanted so the experience providers cannot silently collide with other types or drift apart from each other.

ResumeExperienceProvider currently returns 2 from itemViewType, and so does PersonExperienceProvider. The only guard against collisions is a comment in PersonExperienceProvider saying that view type 2 must differ from the other resume providers' types. A bare literal repeated across files is easy to reuse by accident or to change in one place and not the other. The adapter probably keys providers by this number, so a clash would mis-route items to the wrong layout. I am pointing both providers at RESUME_EXPERIENCE in the com.selrevio.talent.adapter package. I am not keeping the literal with a comment, because that relies on memory rather than a single definition.

The constant's value and where it is declared live in files not changed here. I still need to check that it does not collide with the other provider types and that any adapter code comparing against 2 uses it too. The layout, R.layout.item_resume_experience, stays the same. A test should assert that every registered provider type is unique and that experience nodes still render with that layout.